The report sections are still written against the old data-row and report-section method names: isEmpty, getText, getPrintArea and the nextRow override. The shared library now exposes isNull, getString, getArea and getPage, so this movement report no longer matches its base class. It needs to be brought onto the current API so it compiles and keeps its behaviour. This includes its warehouse label and grouping logic.

This section reads its arguments through DataRow and extends ReportSection2. In the constructor it checks whether "ALMACEN" was given with isEmpty and builds warehouseName from getText plus the label from paramsPanel. That name is set before groupByArticle is computed, because choosing a warehouse forces grouping by article. buildColumns sizes the TableBuilder from getPrintArea(), and page production happens in an override named nextRow(int remainingHeight). The library has moved to isNull/getString on rows, getArea() on sections and getPage(int) as the overridable page method. The sibling sections (article totals, delivery notes, contracts) are being renamed the same way, so I'm mirroring that rather than adding compatibility shims in the base class.

The important thing is keeping @Override on getPage. If the base name doesn't line up, the compiler tells me instead of the method silently never being called. I also need to keep the warehouseName assignment ahead of the groupByArticle line. I'm assuming isNull means the same as isEmpty did for a missing or blank ALMACEN. If a blank string isn't treated as null, I'd get a " : " header and forced grouping, so that semantics needs a check in DataRow. A test should confirm that a chosen warehouse forces grouping and yields the "code : label" name, and that no warehouse leaves grouping to AGRUPAR.